The Koin dependency lookups in the product details content, and in many other screens and factories, build their class keys by calling the Kotlin internal Reflection helper directly. That ties every injection site to a compiler-internal API that we neither own nor can swap out. I want all of these lookups to get their class references through one project-controlled entry point, with the internal helper no longer imported. Resolution must behave exactly as it does today: the same types, no qualifiers, no parameters, and the same fallback when nothing is registered.

Right now this composable makes three scope lookups, and each passes `Reflection.getOrCreateKotlinClass(...)` as the key. The first is a nullable `rootScope.getOrNull` for `TopOffsetProvider`, which falls back to a `DefaultTopOffsetProvider` when it gets null. The other two are `get` calls for `SectionItemsProvider` and `SectionHelper`. Their results are remembered in the composer and fetched again only when the `changed` checks fire or the slot is still the empty marker. The problem is the direct dependency on `kotlin.jvm.internal.Reflection`, an internal class that we cannot substitute.

I'll route each of the three lookups through `classRefs.kotlinClass(...)` and remove the `Reflection` import. The files that change alongside this one reach their own factories through fixed holders such as `KTypeFactory.DEFAULT_FACTORY`, `ClassReflection.INSTANCE` and `ClassReferences.factory`. I still need to check where `classRefs` comes from in this file and confirm that it hands back the same `KClass` the old call did. Koin keys its definitions on that class, so any mismatch would make `get` throw, or make `getOrNull` quietly return null and fall through to the default provider. That silent case is the one that worries me most.

Everything else stays as it is. The qualifier and parameter arguments stay null, and the remember and update logic is not touched. A test should check that each of the three types resolves to the instance registered in scope. It should also check that an unregistered `TopOffsetProvider` still yields the default provider's offset, and that the remembered instances are reused until the scope changes. A project-wide search should confirm that no `getOrCreateKotlinClass` call is left behind.